The gesture trigger mappers in preferences, such as the three-finger swipe-up binding mapper, are built on the app's own converter interface. The code that consumes these mappers expects a standard Kotlin single-argument function. Each mapper should be usable wherever a Kotlin one-argument function is expected, and should still return its input unchanged.

Right now SwipeUpThreeFingersTriggerBindingMapper extends app.function.FunctionBase, implements app.convert.ValueConverter, and exposes its identity behaviour through convert(Object). That shape only fits callers written against ValueConverter. The places these mappers are handed to probably take a Kotlin Function1, so the mapper cannot be passed there without wrapping. Adding a wrapper at every call site would spread adapters around for what is a trivial identity. It is simpler to have the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename the method to invoke. The body still returns it untouched, and the INSTANCE singleton stays as it is.

The same conversion applies to every sibling mapper. That covers the pinch-in, pinch-out, swipe-up, swipe-down and double-tap mappers, in both their binding and LiveData forms. Any remaining callers of convert() on these classes, and any other users of ValueConverter, still need a look. A test should confirm that INSTANCE is a Function1 and that invoke returns the same reference it is given, including null.